The factory's polymorphic and type-parameter-hash branches (kinds 7 and 8) are built on a home-grown serial-module and descriptor-factory layer instead of kotlinx.serialization. Callers must hand in a module builder or descriptor holder rather than the objects they already have. Kind 7 should accept a kotlinx `PolymorphicSerializer` and return an open polymorphic descriptor named after its base class, with `type` and `value` elements. Kind 8 should accept a serial descriptor and return a hash that is equal for equal type-parameter descriptors and different otherwise. The file also needs to compile cleanly under the library's opt-in rules.

Right now `invoke` on `FactoryLambda` switches on `kind`. Kind 7 casts `owner` to `SerialModuleBuilder` and calls `SerialDescriptors.buildPolymorphic` with `PolymorphicKind.OPEN`, an empty descriptor array and a `PolymorphicBuilder(builder, 5)`. It then wraps the result in a project-local `descriptors.PolymorphicSerializer` together with `builder.context`. Kind 8 casts `owner` to `SerialDescriptorHolder` and hands it and its `typeDescriptors` to `SerialDescriptorFactory.create`. Both branches depend on wrapper types that duplicate what kotlinx.serialization already provides. Callers therefore cannot pass a real serializer or descriptor. The file also uses `SerialHolder` in kind 4 and `PolymorphicBuilder` in kind 7 without importing either, so it probably does not resolve as it stands.

I want kind 7 to take the real `kotlinx.serialization.PolymorphicSerializer`. It should build the descriptor with the library's `buildSerialDescriptor`, passing the name "kotlinx.serialization.Polymorphic", `PolymorphicKind.OPEN`, and a `PolymorphicBuilder` fed the serializer and 5 as its builder. I will then wrap that descriptor in a `ContextDescriptor` along with `serializer.baseClass`. Tying the result to the base class is probably what turns the serial name into "kotlinx.serialization.Polymorphic<String>" for a `String` base, and I still need to confirm that in `ContextDescriptor`. Kind 8 should cast to `SerialDescriptorImpl` and return `hashCodeImpl(descriptor, descriptor.typeParametersDescriptors)`. That way the hash comes from the descriptor itself rather than from a separate holder-plus-factory pair.

One option is to keep the old module builder and only adapt it to the new types. That would leave two parallel descriptor systems and keep callers constructing wrapper objects they otherwise never need. Going straight to the library builder makes the branch match how kotlinx builds polymorphic descriptors. The catch is that `buildSerialDescriptor` with a non-class kind is internal API and `PolymorphicKind` is experimental. So I will put `@OptIn(InternalSerializationApi::class, ExperimentalSerializationApi::class)` on `invoke`, not on the whole class, to keep the opt-in narrow.

While I am in `invoke`, I will inline the throwaway locals in kind 4 (`SerialWrapper(owner as SerialHolder)`) and kind 6 (the bare `Array<Enum<*>>` cast). Their behaviour stays identical. I will also update the comment in kind 7 to speak of type parameter descriptors, since that is what the empty slot now means. The import block needs `SerialHolder`, `PolymorphicBuilder`, `ContextDescriptor`, `SerialDescriptorImpl`, `hashCodeImpl` and the kotlinx types. It must drop `SerialModuleBuilder`, `SerialDescriptors`, `SerialDescriptorHolder`, `SerialDescriptorFactory` and the local `PolymorphicSerializer`. I will sort the imports while I am there.

Edge cases: an `owner` of the wrong type for its kind still fails with a class-cast exception, as before. Kind 8 must hash by the contents of the type-parameter array, not by identity, so a copied array has to produce the same value. Kinds 9 and the fallback are untouched. Other call sites that build `FactoryLambda` with kind 7 or 8 probably still pass the old holder types, so I need to search the project for them. I also need to check whether `PolymorphicBuilder` and `hashCodeImpl` already have the constructor and signature I am calling.

The test should construct kind 7 from `PolymorphicSerializer(String::class)`. It should assert the serial name "kotlinx.serialization.Polymorphic<String>", assert that the kind is the same object as `PolymorphicKind.OPEN`, and assert that the element names are `type` then `value`. For kind 8 it should build a `SerialDescriptorImpl("Alarm", …)` with a `String` descriptor array. It should then check that a copy of that array gives an equal hash, and that an `Int` descriptor array gives a different one.